When a player leaves the race screen mid-race and comes back, the background music starts again at once, even though the race stays paused behind the pause dialog. Music should stay silent until the player taps continue, and it should resume normally during the countdown.

Right now RaceActivity.onResume calls AudioPlayer.getSingleton().start() every time, before it even checks canPause(). The race itself is only resumed when canPause() is false, which means the countdown is still running. If the player left mid-race, the race waits for the pause dialog, but the music is already playing over it. The fix is to start the music only in the same branch as mRace.resume(). Then the dialog's continue action has to bring the music back. That path is in other code and still needs a look to confirm it calls start(). I'd rather tie the music to the race's own resume condition than add a separate flag, because that keeps the two in step.

In RaceTest I want to pin down that music plays right after resume during the countdown. After leaving mid-race and resuming, with the dialog showing, it should not be playing. After tapping pause_continue it should be playing again. The StartGame harness also changes. It now pauses and stops the screen below even when that screen is finishing, and it destroys finishing screens. Its log line reports the music state, so the screenshots show the same behaviour.